In the agent approval screen, photo recognition fails silently or crashes. When the ID-card OCR call errors out, nothing happens: the field stays unchanged and the user gets no hint to type it in. When the business-licence scan returns a response with no "words_result", or is missing one of the company name, social credit code or legal-person entries, the screen crashes on a null. Users should instead be told the image could not be recognised and asked to type the details by hand. The manual-entry fields should still appear.

Right now the two ID-card recognition callbacks in ApproveAgentActivity have empty onError bodies. A failed OCR call leaves inputLegalId as it was and shows nothing. The onResult path already handles a result with no ID number by asking for manual entry, so the error path should behave the same way. I'll show the same "无法识别图片请手动输入" toast there and update the comment above onResult to match.

The business-licence handler calls parseObject on getJsonRes, takes "words_result", and then calls getJSONObject for "单位名称", "社会信用代码" and "法人", chaining getString("words") on each. If "words_result" is absent, wordsResult is null and the first lookup throws. If only one key is missing, getString throws on null. Either way the code never reaches the line that makes dataInputLinearLayout visible. The comments there already say the input box must be shown whether or not recognition succeeds.

I'll guard wordsResult first. If it is null, I show the toast, make dataInputLinearLayout visible and return early. I'll also null-check each of the three objects separately, so a partial result still fills in what it can and leaves the other fields for the user. A partial result does not get the toast; the visible fields are enough of a hint. A null "words" value inside a present object just passes null to setText, and I'm leaving that as it is.

The sibling approval screens have the same OCR patterns, so they should get the same guards and toast for consistency.

A test should cover four cases: a JSON response without "words_result", a response missing one key, and an OCR error on both ID-card paths. For each, it should check that nothing crashes, the toast appears in all but the missing-key case, and in the licence cases the input layout becomes visible.